After you favourite a title from the details menu, opening that title's details again shows the favourite icon as if it were not set. Favourites are stored correctly and appear in the Favourites tab, but the details screen does not show this. The icon should show the stored state every time the details open, so users can tell at a glance that a title is already a favourite.

Today a tap on action_favorites in DetailsMovieMegaActivity stores the entry, the Favourites tab in MainActivity lists it, and a second tap removes it. The toolbar icon for that menu item probably reflects only the taps made in the current session. A newly opened details screen starts from the default icon and never checks storage, so a saved favourite looks unset. The fix is to tint the menu icon from the stored state when the toolbar menu is built. That way a fresh screen and an already open screen both show the same state. I would rather do that than update the icon only on the click path.

Building the menu may finish after layout, so the test needs to idle the main looper before it reads the item. The test should tap the favourite, then open a second details screen for "101". It should idle the looper, take the action_favorites item from R.id.toolbar, and check that its GradientDrawable color is 0xFFFF4081. After that the existing checks stay: the entry shows in the Favourites tab and a second tap removes it. The shape and colour of the unset icon still need a look to keep them consistent.